Saving a new sales, sales-return, purchase or purchase-return order from the create screen no longer works with the rest of the app. The save button's handler still uses an old analytics tracker and old names for the screen's order data, transaction type, order sequence, the document's cleanup call and the after-submit step. The rest of the module already uses the Umeng MobclickAgent. The handler should log the same save events to MobclickAgent and save through the current screen, document and settings APIs. Behaviour stays as it is: validate, save, advance the order number only on success, show the result, cache the order, close.

The save handler logs a click event for window ids 1208, 1209, 1205 and 1206 through EventTracker from com.analytics.event. Other windows save without logging. It then gathers the order into salesCreate.orderData through collectOrderData and checks it with SalesCreate.hasValidQuantity, returning early if that fails. Next it builds a SalesOrderDoc and calls saveOrder. On success it closes the document, stores businessType with orderSerial + 1 through OrderNoSettings.saveOrderNo, and calls showOrderResult. Last, it caches orderData in AppPreferences under the order number and finishes the activity.

The trouble is that the surrounding code has moved on. SalesCreate already imports com.umeng.analytics.MobclickAgent and uses transactionType, for example when it builds the partner intent. OrderNoClickListener is being moved to MobclickAgent, existsOrder, release() and transactionType in the same pass. This handler still points at the old tracker and the old member names, so it is out of step with its neighbours.

I'll keep the handler's structure exactly and only re-point each call. The analytics import becomes MobclickAgent, and the four event strings stay byte-for-byte the same so the reporting dashboards keep matching. The data step becomes salesCreate.items = salesCreate.applyDiscount(salesCreate.items), and validation becomes SalesCreate.validateItems. Cleanup becomes div.release(). The order number is written with OrderNoSettings.setSequence(salesCreate, transactionType, orderSeq + 1). The result screen is opened with goToAfterSubmit, now passing isSmsEnabled(businessType) and buildSmsArgs() where the old code passed the type name and summary. The preferences object is released with clearCachedPrefs().

I could fold the logging into a lookup from window id to event name, or rebuild the handler around a new save routine. Either would change more than the rename needs and make it harder to confirm that behaviour is unchanged. A one-to-one mapping keeps the flow easy to check against the comments that already describe it.

A few things need checking rather than assuming. applyDiscount may do more than collectOrderData did. The comment says header and items are gathered here, so I need to confirm applyDiscount still refreshes both from the UI before validation. The last two arguments of goToAfterSubmit change meaning, from a type name and summary to an SMS flag and SMS arguments, so its signature needs a look. I also have to confirm that release() and clearCachedPrefs() free the same resources that close() did. The local variable businessType keeps its name but now holds transactionType, which is harmless.

Some behaviour must survive the change. An early return on failed validation must leave the sequence untouched. A false result from saveOrder must keep the screen open and must not use up an order number. Windows outside the four ids must save without any event. A test should pin these down. It should check that each of the four window ids fires exactly its event string through MobclickAgent and that other ids fire none. It should check that the sequence is stored as orderSeq + 1 under transactionType only after a successful save. Finally, it should check that items are cached under orderNo and that finish() runs only on the success path.